The steps that plan a trip from the home screen (Rue des Lilas departure by long press near Gare Centrale, Universite arrival by search) exist only inside one journey test. New journeys for trip details and the origin–destination timetable start from that same planned trip. They need to reuse those steps rather than copy them.

Right now PlanTripJobTest walks the whole planning flow inline. It long-presses the map at 45.188, 5.7, taps the set-departure action, opens the arrival field and types "Univ". Then it waits for "Universite" in the first result row, taps the plan trip button, takes the next screen and idles 6000 ms. TripSteps already holds the lower-level helpers (longPress, map, type, rows). The J5 trip-details and J8 timetable tests both need a results screen reached the same way, so pasting the sequence three times would drift.

I'll add a static planTrip(Activity home) to TripSteps that runs exactly that sequence and returns the results activity after the idle. The class assertion stays in the caller, so PlanTripJobTest still checks it got PlanTripResultActivity. PlanTripJobTest collapses to one call. The new ODScheduleJobTest and TripDetailsJobTest start from it. The idle durations carry over unchanged because the stub server timing they rely on is the same. The existing PlanTripJobTest assertions passing through the helper is what pins it down.